Tidy up the hours list adapter. In the content row's binding, the click listeners cast `holder` to ContentHolder again, even though a typed `contentHolder` local already exists. The heading holder's constructor parameter has a misleading name that suggests a different binding. Make this code read consistently without changing any behaviour.

When the adapter binds a content row, it already has a `contentHolder` local used for setting the permit number text. The row-tap and delete-icon listeners are attached through `((ContentHolder) holder).bindingR` anyway. That repeats the cast and mixes two ways of reaching the same binding in a few lines. I'll switch both listener attachments to `contentHolder.bindingR`. The callbacks already pass `contentHolder.bindingR.getRoot()` and `contentHolder.bindingR.deleteImage`, and they still read the position via `holder.getAbsoluteAdapterPosition()` at tap time. So the view instances and position handling stay identical.

In ContentHolderHeader, the constructor takes an IrataHourHeadBinding, but the parameter is named `headerGroupBySnoBinding`. That name implies some group-by-serial-number binding this holder doesn't use. I'll rename it to `binding`. The doc comment says the heading row keeps no binding, so it's only used for `getRoot()` in the super call. Callers aren't affected because they pass arguments by position. Nothing else needs changing. A test only has to confirm that tapping a row still fires onItemClick, and tapping the delete icon still fires onImageClick, with the correct adapter positions.